The video editor's transition screen has had its fields and helper methods renamed to descriptive names, but the small runnable that handles its delayed actions still uses the old names. It no longer matches the screen it drives, so the build breaks. The five posted actions need to behave exactly as before: allowing navigation, resuming music from a wrapped playback position, pausing, refreshing transition positions, and hiding the timeline strip. Nothing should change for users; the goal is a consistent build whose code reads in the screen's own vocabulary.

TransitionActivityTask is a Runnable that holds a VideoEditorNewTransitionActivity and an action code, and switches on it. Action 0 sets a boolean on the activity. Action 1 resumes playback only when a player-active flag is set and both overlay views exist and are not VISIBLE (0). If the player is non-null and the audio duration is non-zero, it truncates that duration to whole seconds, multiplies by 1000, and, when the project's SlideShowJson says the audio repeats, subtracts that length from the static playback position until it is smaller. It then seeks and sets play-when-ready. Action 2 pauses unless either overlay is visible. Action 3 calls an update method, and the default case hides a view (GONE, 8) only if it exists and is VISIBLE.

The activity's members now have clearer names. The navigation flag is canNavigate and the audio toggle is isAudioEnabled. The two overlays are bottomLayout and errorLayout, the duration is musicDurationSec and the project JSON is project. The static position is sPlaybackPositionMs and the static index is selectedIndex. The refresh method is refreshTransitionPositions and the hidden view is timelineContainer. Every old reference in this runnable is now dangling, and that is the whole cause. Nothing about the logic is wrong.

One alternative would be to add the old names back to the activity as aliases or forwarding accessors. I don't want that. Two names for the same state invite drift, and the static position in particular is mutated in place here, so an alias would have to be a true shared reference anyway. Pointing the runnable at the new names is the honest fix. I keep the control flow identical: the same visibility checks against 0, the same order of checks, and the same while-loop wrap. The unused reads of the static index into locals stay too; they are harmless and carry no behaviour.

A few edge cases need to survive the rename untouched. In action 1, a null overlay returns early, and so does a visible one. A zero duration skips wrapping entirely. A null project or non-repeating audio seeks to the raw position. Because of the truncation, a 12.7-second track wraps at 12000 ms. Action 2 dereferences both overlays without null checks, unlike action 1. I'm not changing that here, but I want to confirm the renamed views are always inflated before action 2 can be posted. The default case still checks for null before reading visibility.

Other files in the same pass are moving to renamed members too, such as the adapter and editor-config references in ActionClickListener2. So I should search for any remaining users of the old activity names beyond this file. Callers that construct TransitionActivityTask with action codes are unaffected, because the constructor and codes don't change.

A test should pin down the behaviour so that a wrong mapping shows up. A repeating 12000 ms track with a position of 25000 ms must end at 1000 ms and seek there. With repeat off, the position must stay untouched. A visible errorLayout must block both resume and pause. Action 0 must set canNavigate. Action 3 must invoke refreshTransitionPositions. The default action must hide timelineContainer only when it is VISIBLE.